The recommend feed still opens notes through the old comments-page route. When someone taps one of the three info lines in a recommend card, or one of up to three note thumbnails, they go to a separate comments screen. The other note entry points are moving to the note detail screen. This feed should open that same detail screen too, landing at the comments as it does today. That keeps the experience consistent and stops this adapter depending on a route that is being retired.

In `RecommendAdapter` there are two groups of click handlers. The first is on `tv_info_item1`, `tv_info_item2` and the item before them. Each of these runs only when `item.infos.size == 3` and casts the matching entry to `NoteListBean`. The second is on `iv_image_0`, `iv_image_1` and `iv_image_2`. These are wired inside the `notes.size > 1` and `notes.size > 2` guards, and the first image probably has a similar guard of its own. All six handlers call `Router.instance.gotoNoteComments(context, note)` with two arguments. The other callers are moving to `gotoNoteDetail` with an explicit boolean: `SearchActivity`, `NoteListFragment` and `AllFragment`. That leaves this adapter as a holdout on the old route.

In `NoteListFragment`, a plain item click passes `false` and the comment button passes `true`. So the flag probably means "open focused on comments". These entry points used to go to the comments route, so I pass `true` in all six places to keep where the user lands. I don't rely on whatever default the old two-argument call used, because `gotoNoteDetail` is always called with the flag spelled out elsewhere. I also considered keeping `gotoNoteComments` as a thin wrapper. I'm not doing that, because every other caller drops it, and leaving it here would keep the old route alive for one adapter.

Everything else in these handlers stays as it is: the size guards, the casts, and the play-marker visibility based on `note.type != 1`. Router still needs a look to confirm that `gotoNoteDetail` takes `(Context, NoteListBean, Boolean)` and that the old method can then be removed. A test should tap each of the three info items and each visible thumbnail. It should assert that the detail screen opens for the right note with the comments flag set. It should also check that nothing is wired when the guard conditions fail, such as when there are not exactly three infos.